On the home screen, tab icons appear on the wrong tabs, and a crash is possible when there are more pages than server tabs. The adapter adds a leading page and drops some tabs, so page positions do not match the server's tab list. Each tab should show the cover of the tab it is named after. Separately, the event subscription should end together with the view it was registered for.

Right now the tab view for a page is rendered with the page title from the adapter, but the cover comes from homeTabs.get(position). The adapter puts an extra page first and skips some tabs, so this index points at a different item than the title. Covers end up shifted, and an index past the end of homeTabs probably throws. Instead of correcting the offset, which would break again whenever the adapter's filtering changes, I will match by name. I'll look through homeTabs for the item whose getName() equals the page title. When nothing matches, for example on the extra first page, I pass a null cover. render will have to cope with null, and that still needs a look. Names that appear more than once resolve to the first match.

Unregistering from EventBus happens in onDestroy, but the registration is in onCreateView. If the view is recreated, register runs a second time without a matching unregister. So I will unregister in onDestroyView. A test should check three things: each tab gets the cover matching its own name, the leading page gets no cover, and recreating the view does not fail with a duplicate registration.